The drawer menu adapter builds on the expandable recycler library, but its overrides have unclear one-letter names: f, e, d and c for creating and binding rows, and a and b in the parent row holder, which also writes an inherited field called b. These names probably no longer match the library's callbacks, so the @Override methods do not line up and nobody can tell which hook is which. The adapter should override the library's real create, bind, expansion-toggle and set-expanded callbacks. The drawer menu should keep working as it does now, including its rotating arrow.

The adapter extends ExpandableRecyclerAdapter and overrides four methods. f inflates pro_item_drawer_menu into a SideMenuParentViewHolder. e inflates pro_item_drawer_sub_menu into a SideMenuChildViewHolder. d binds a P_Pro_DrawerMenuParentView, and c binds a P_Pro_DrawerMenuChildView. In the parent holder, a(boolean) starts a RotateAnimation when the row is toggled. b(boolean) assigns this.b and then sets the arrow's resting rotation to 180° or 0°. Each method carries @Override. So if the base classes probably declare onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, onExpansionToggled and setExpanded, with a field named expanded, these one-letter methods either fail to compile or never get called.

I'll rename each method to the library callback it plainly implements. I can tell which is which from the bodies: inflating the parent layout, inflating the child layout, binding the parent, binding the child, animating on toggle, and storing state. The parameters and bodies stay as they are. The field write becomes this.expanded so the base holder's state stays in step. I'd rather rename than add bridging methods that forward the one-letter names to the descriptive ones. That would keep two entry points alive, and the @Override would still point at names the base class doesn't declare.

This change isn't confined to this file. P_Pro_HelpQAAdapter uses the same one-letter overrides and the same this.b assignment, so it needs the same renames. Both Parent implementations, P_Pro_DrawerMenuParentView and P_Pro_HelpQAParentView, return their children from a(), which should become getChildList(). The Javadoc on childItems refers to a() and needs updating too. Other callers of these old names probably exist and still need a search. Any place outside the holder that reads the field b will also need a look.

For edge cases, setExpanded has to store the flag before it rotates the arrow, as the current comment says, so later toggles animate from the right angle. Any exception while binding, such as a bad colour string, keeps the handling it has now. A test should open the drawer and check three things. Expanding a parent should show its sub-menu rows and rotate the arrow to 180°. Collapsing should bring it back to 0°. A row rebound in the expanded state should show the arrow already at 180° without animating. The same checks should run against the help Q&A list.